The generated query and mutation classes import QueryDocumentMinifier under several different aliases, including QueryDocumentNormalizer, QueryText, QueryDocument and Strings. This makes the code confusing and hard to search. Every operation class should refer to the minifier by its real name.

In DiscountDetailsQuery, QueryDocumentMinifier is imported as QueryDocumentNormalizer, and QUERY_DOCUMENT is built through that alias. The other operation classes do the same thing under the same or other names: QueryDocumentNormalizer, QueryText, QueryDocument and Strings. Strings is the worst of these, because it hides the fact that a minifier runs at all. Someone reading or grepping for QueryDocumentMinifier.minify misses these call sites. The aliases carry no meaning, and they do not avoid any name clash, since no other QueryDocumentMinifier is imported here.

I am dropping the "as" clause and calling QueryDocumentMinifier.minify directly. The query text passed in stays the same, so the minified document and OPERATION_ID should not change. The other aliases in these files, such as okio.Buffer as ByteStringSource and ScalarTypeAdapters as ScalarAdapters, are out of scope for now. Every file that used a QueryDocumentMinifier alias needs the same treatment, including ones I haven't opened yet. A test should check that QUERY_DOCUMENT is still equal to the expected minified string.